In the work list view holder, the bind method takes its item as a parameter named `action`, even though the item is a `WorkInfo` for a master's work listing. The name is misleading when reading the price, master name, discount, favorites toggle and click handling, and it suggests a different concept from the one the list shows. Rename it so the binding code reads as what it is, with no change in behavior.

`WorkInfoViewHolder.bind` receives a `WorkInfo` but calls it `action`. Every use inside follows from that name. It sets the favorite icon from `action.inFavorites`, fills `priceView`, `masterNameView` and `discountView`, and loads `action.imageUrl` through the `PicassoImageView` cast. It also captures `action` in the favorite and touch-area click listeners. The favorite listener flips `inFavorites` on the shared object, updates the icon, and then calls `favoritesCallback`. The name was probably carried over from some other holder. It makes the lambdas look as if they act on some "action" rather than the bound item. The fix is a plain rename of the parameter to `workInfo`, and every reference inside the method follows.

I keep the parameter's position and type, so positional call sites still compile. A caller that uses a named argument `action =` would break, though, so I still need to search the adapter and other callers for that. The comments about recycled holders and reassigned listeners stay true as written. The order in the favorite handler stays the same: mutate, update the icon, then run the callback. There is nothing new to test. An existing check that toggling favorites flips the flag and reports the new state, and that a click reports the bound item, should pass unchanged.